The mapped-results metadata code no longer builds against the current JS runtime value API. List type checks and emptiness checks on column values use the old forms. It needs to compile again, with unchanged behaviour for column-name validation and for choosing mapped versus original metadata.

Right now the column-name check tests `columnNames.collection !is JSList`. Choosing the mapped metadata calls `columns.isEmpty()` twice: once to decide whether to fall back to `getColumnNamesFrom` on the column map, and once to decide whether to build mapped metadata. The runtime value types have moved on. `JSList` now probably takes a type parameter, so a bare `is` check no longer compiles. Emptiness on the value `widgetMetadata.columns` returns is now probably a property, not a function. The same edits appear at other call sites, such as the result data and compact form filter classes.

The fix is mechanical: use the star-projected `JSList<*>` in the check, and read `isEmpty` as a property. I keep the logic as it is. Explicit columns still win, the column map is a fallback, and a failed `create` still returns `originalMetadata`. A test should confirm that a non-array `columnNames` is still rejected and logged, and that empty columns fall back to the column map.